The SMB side of the folder picker fills its lists from background threads. Both the directory listing and the "Scan for usable IP addresses" dialog can change the rows behind a ListView before the list is told, so the list and its data disagree while work is in flight. Creating a folder on a share also does network calls on the screen's thread. The list should only ever change on the screen's thread, with the list told at once. Folder creation should not block the screen. Editing a saved device under a new name should leave no trace of the old name, in the picker or on disk.

Today the host scan's thread appends each HostName to `addresses` itself, and `handler3` only calls `adapter2.notifyDataSetChanged()`. Between the append and the notify, the adapter reports more rows than the ListView has been told about. Android treats that as an error at layout time. The SMB listing has the same shape: buildSMB's worker fills `files` and a Handler later copies it into `filesDuplicate`. I still need to check whether the worker touches the adapter's backing list directly, but it probably does. The current scan test hides the problem. It sleeps in a loop until .254 shows up and only then idles the screen, so the UI thread never runs while rows are changing.

The fix I want is that worker threads hand their results over and never mutate adapter data. For the scan, each HostName travels as `msg.obj` and `handler3` adds it and notifies in the same step. Synchronising the list would not help. The ListView compares its cached count against the adapter's, so any change off the main thread is wrong no matter how it is locked. For creating a folder, `mkdir()` and `exists()` move onto a worker thread. Back on the UI thread, the worker either calls `buildSMB` or shows the "Can't create folder!" toast. The SmbException is now caught inside the worker, and a MalformedURLException still comes from building the SmbFile up front.

The tests should pin down the invariant directly. After starting the listing or the scan, I sleep briefly without idling the main looper. Then I assert that `rows.getCount()` equals `rows.getAdapter().getCount()`. If a worker had touched the data, the adapter's count would have moved ahead of the list's. After that I wait for the expected row, "d.txt" or "127.0.0.254". For that I want a polling helper on Screens, which may need adding. The `open` helper cannot be used for the docs/ step because it idles straight away.

The device test should also cover editing. I long-press "nas", pick the first option and save it as "box". Then I check that "nas" is gone from the list and from storage. Finally I delete "box" through the second option and check that `devices/box` is gone too.